The codebase carries explicit casts that are redundant, because the values already have the target type. They are casts to String and to Overrides, as in ReleaseOverrides, StorageTableModel and StorageZoneRef. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any behavior.

In ReleaseOverrides, the loop over tempReleases.keys() casts each value from tempReleases.get(key) to Overrides before putting it into releases. Further down, the key passed to sys.getNameForKeyString is cast to String. The casts in question are the Overrides cast and the String cast on getNameForKeyString. That probably means tempReleases is a typed map whose values are already Overrides, and that the later key is already declared as String. The same pattern shows up elsewhere: StringTokenizer.nextToken() already returns String, and getRowCellString is used as if it returns String. In each case the cast does nothing at runtime.

I keep the (String)key cast in the loop. There, key comes from a raw Enumeration, so that cast is real and needed. Dropping casts only where the static type already matches keeps the code compiling and behaving the same. Cleaning up the raw Enumeration itself is a separate job. No new test is needed; the existing builds and tests should pass unchanged.